MeetListItemAdapter, the adapter for the meeting list, is hard to read and carries dead code. In convert, a screen width is read from the application object into a local variable that nothing uses, which also keeps an import that nothing else needs. The focus listener's parameter is named b, and the constructor's layout argument is named after one particular layout. I want the adapter to say what it means while every list row looks and behaves exactly as it does now. Similar cleanup is going on in neighbouring adapters and fragments.

Right now convert reads KHBApplication.getApp().width into widthPixels and never uses it. The only reason the KHBApplication import exists is that line. The constructor takes a parameter named meet_list_item and passes it straight to super, even though any layout resource could arrive there. Inside the item view's OnFocusChangeListener, the boolean is called b, so "if (b)" doesn't tell the reader that focus is being gained.

I'll delete the unused width read and its import, rename the constructor argument to layoutResId to match what BaseQuickAdapter expects, and rename the listener parameter to hasFocus. Renaming a constructor parameter doesn't change the signature callers see, so call sites stay as they are. I'm also leaving the stray TextUtils.normalParseTime call alone, even though its result is discarded. It may have side effects I haven't checked, and removing it would go beyond a pure rename and dead-code pass. The doubled setTextColor on btn_cancle and btn_cancel stays for the same reason: both ids are referenced, and collapsing them needs a look at the layout first.

The getApp() call only read a field, so dropping it shouldn't change behaviour, though it's worth confirming getApp() has no initialisation side effects. The focused and unfocused colours and backgrounds, and the empty string shown for a null repeat, have to stay exactly as they are. I'll check this by rendering the list and moving focus onto and off a row. The text colour should become mtrl_btn_bg_color_disabled and the img_clean background should become mic_all on focus, then both should return to their previous values when focus leaves. A row with a null repeat should show blank text.